When a POS has lost the contact that a planet main contact maps to (for example M-1), the next planet change to that contact must bring it back exactly once, under the contact number the mapping already holds. It must not get a new number or a duplicate on later runs, so the master link stays valid.

On the POS, contact_master links master_cd to contact_no. The contact row itself can disappear locally while that link stays. When the planet then changes the main contact, the replicator probably does one of two things. It may update a row that no longer exists, so the change is lost. Or it may create a fresh contact with a newly allocated number, which leaves contact_master pointing at nothing or at a second copy. I want the replicator to look the number up in contact_master. If no contact row has that number, it should insert the contact under exactly that number and not allocate a new one. It should update in place only when the row exists.

The test reproduces this. It deletes the contact and inserts an unrelated contact with number 500, so a "next free number" allocation would give a different result. It then raises update_cnt to 3 with first_nm Petra and runs the replicator twice, which shows the second run adds nothing. It checks that exactly one contact named Planet exists, with the old number and Petra as first name, and that contact_master still maps M-1 to that number.